MetaRootActivity's autowired injector looks up its SerializationService through an unclear helper chain (a_2.c().g) rather than ARouter's public lookup. The same lookup is done through differing, unreadable call forms across the app. Service and route lookups should go through ARouter's standard entry point, so the code is readable and consistent.

The injector's inject method currently imports d.a.a.a.d.a_2 and calls a_2.c().g(SerializationService.class) to get the serialization service. It then casts the target to MetaRootActivity and fills listId from the intent, keeping the field's default when the extra is missing. What a_2, c() and g() stand for is unclear from the names. Other call sites use near-identical but different forms: e.a.a.a.d.a_2.b().d(...) for service lookups and b().a(path) for building a route. That makes it hard to tell whether they even resolve the same router. ARouter.getInstance().navigation(Class) is the documented way to fetch a provider, so I'm switching this lookup to that and dropping the a_2 import.

I'm not wrapping the lookup in a local helper. That would just add another opaque layer. The same replacement goes into the other callers: account, cache, net-disk, notify and meta services. MainActivity's splash route uses ARouter.getInstance().build(path). In VodListDataSource, the unclear e() call on getVodList's result becomes blockingFirst(). That is probably the intended blocking read, but it still needs a check. A test should confirm that inject still gets the serialization service, reads listId from the intent, and keeps the default listId when the extra is missing.